The leaderboard API call classes each hard-code the same query-parameter names as string literals, for example "ckey", "csecret", "uid", "lid", "offset", "max" and "format". A typo or a renamed key then has to be fixed in many places. Each name should be defined once and reused, with no change to the requests sent.

Today the by-id leaderboard call builds its parameter map from literal keys: ckey and csecret for the consumer credentials, uid only when a local player exists (userid not -1), lid for the leaderboard, offset and max both set to 0, and format. The nearest, voting, rank and vote calls repeat the same literals, plus lsid, howMany, hacc, speed and ll, and path fragments such as "/nearest" and "/rank". I want each key spelled once, in shared constants that every call class can see. Local per-class constants would still leave the names duplicated across classes.

In this file I only swap keys; the values, the uid condition and the zero offset and max stay as they are. This file uses lid while the others use lsid, so it needs its own constant, not the lsid one. The new constants need a look to confirm their string values match the old literals exactly. A test should build each call's parameters and assert that the key set and values are unchanged.